The getBranchByTenantIdUser2 input takes tenantIdList as a single String, while getBranchByTenantIdUser takes a List. Callers that send a JSON array of tenant ids to the second flow do not get the branch drop list the first flow returns. The two inputs should accept the same array shape.

Today GetBranchByTenantIdUser2Input declares tenantIdList as a String, and its class comment says outright that, unlike GetBranchByTenantIdUserInput, it is a single String, and that the class does not fix how ids are packed into it. So a caller has no defined format. A body built with an array of tenant ids, which works for f048_getBranchByTenantIdUser, cannot bind cleanly here. The simplest cure is to make the field, getter and setter a raw List, matching the sibling input, and drop that comment. Keeping a String with some agreed delimiter would mean inventing a packing rule that callers don't follow.

The sibling's javadoc mentions the String difference, so it must be trimmed. Whatever consumes getTenantIdList in the flow or query probably expects a String now and still needs a look. The structure field and its "BASE" mandatory default stay as they are. The test should run both flows with the same tenant array and expect the same ordered branch values.